The font helper class carries a pile of duplicate one-line wrappers that share one implementation under different names. Font lookup, font index, font height, string width, fit-length and fit-with-suffix each have several aliases, and callers in the document painter, the dialog code and the game screen use them at random. Readers cannot tell whether `lineHeight` and `decodeSize` differ, or whether `measureText` and `textWidth` do. The helper API should shrink to one name per operation, and every caller should use those names, with rendering and layout unchanged.

I need to know exactly what the aliases resolve to. In `Bytes`, `fontFor` and `lookupFont` just call `getFont`. `metricsFor`, `fontHandle` and `toFont` call `fontIndex`. `lineHeight`, `decodeSize` and `bufferSize` call `fontHeight`. `measureText` and the String form of `textWidth` call `stringWidth`, `fitChars` calls `fitLength`, and `truncate` calls `fitText`. None of them adds logic, so each is purely a name. The real methods stay: `getFont`, `fontIndex`, `fontHeight`, `stringWidth`, `fitLength` and `fitText`. I'll point every call at those and delete the wrappers.

The problem is readability, not behaviour. `DocumentPainter` alone mixes several names for the same thing. The status bar height goes through `lineHeight(metricsFor(...))`. The header label width uses `measureText(toFont(...))`. One place tests `getFont(item.font)` while a sibling tests `lookupFont(page.font)`. The only way to see that these paths agree is to open `Bytes` and chase each alias. `decodeSize` reads as if it parsed something, but it only returns a font height for an index pulled from item data. Using one name per operation makes the meaning plain where it's used.

I could keep the aliases and mark them deprecated, but that leaves the confusion and the dead code in place. Everything using them is probably inside this project, so removing them outright is cleaner. The compiler then checks my work: any caller I miss fails to build, so no stray reference survives quietly.

Edge cases are about overloads and null handling. `textWidth(int, char[])` is a different overload with its own body, so it stays and I must not touch it. I only drop the `String` form. `stringWidth` already returns 0 for a null string, which is what `measureText` and `textWidth(int, String)` gave through delegation. `fontHeight` and `stringWidth` go through `fontForIndex`, which falls back to font 0. The renamed calls keep that fallback because they reach the same body. The null checks on `getFont(style)` around the font swap in the text painter still hold, since `fontFor` returned `getFont` unchanged.

Beyond `DocumentPainter`, other files call the aliases. `Dialog` uses `lineHeight(fontHandle(...))` for item height and `lineHeight(display.scrollX)` for half a line. The game screen uses `textWidth(scrollX, k)` to centre its extra menu panel. Those move to `fontHeight`, `fontIndex` and `stringWidth`. After the edit I'll search the whole project for each removed name in case anything else calls it.

Since behaviour must not change, a test should pin the numbers the renamed calls produce, not the names. For a few font indices it should check the status bar height (font height plus 4), the dialog item height (plus 2) and vertical page steps. It should also check a title cut with "...." by `fitText`, a combo text cut by `fitLength`, and label hit-testing widths from `stringWidth`. A build with the aliases gone is the other check.